A GL render target reports the wrong framebuffer id and size through the values every render target exposes. They never pick up the real GL framebuffer's id and dimensions, and they are not refreshed after a resize. Depth copies between targets therefore bind the wrong framebuffer and blit with wrong extents. Those values should always match the live framebuffer.

Today GLRenderTarget builds its GLFrameBuffer lazily, but nothing writes back the inherited frameBufferId, width or height from RenderTarget. They probably keep whatever defaults the base class gives them. resize forwards to buffer.resize without touching width or height. copyDepthFrom binds frameBufferId as the draw framebuffer and passes width and height as the destination rectangle, so it aims at a stale id with stale extents.

I want to sync at the one place the buffer comes into being. Inside the lazy initializer I copy id, textureWidth and textureHeight onto the inherited fields. In resize I set width and height after buffer.resize. In copyDepthFrom I bind buffer.id directly. That forces creation and never reads a stale id, and since creation also fills width and height, the blit extents are current.

One case needs a look. If resize is the first access, the initializer writes the texture size and resize then overwrites it with the requested size, which is the intent. The read side still uses otherTarget.frameBufferId, so a source GLRenderTarget whose buffer has never been touched may still expose a stale id. I should check that path. GLFrameBuffer probably exposes textureWidth and textureHeight through the new TextureLike interface.

A test should check three things:
- After first use, frameBufferId, width and height equal the buffer's values.
- After a resize, width and height track the new size.
- copyDepthFrom blits into this target's real framebuffer.